The callback classes import standard types under alias names. Kotlin's Function1 is called ValueCallback, RxJava's CompositeDisposable is called DisposableBag, and other types get similar renames. A reader has to translate each alias back to the real type, and searches for the real type name miss these files. The code should refer to these types by their real names, with no change in behavior.

Across the callback classes, StorageChangeCallback among them, the alias is only a spelling. It does not wrap anything. StorageChangeCallback declares itself ValueCallback<Any?, Any?>, which is kotlin.Function1, and casts helper2.component to DisposableBag, which is CompositeDisposable. Dropping the "as" aliases and writing Function1 and CompositeDisposable therefore changes no types or semantics. For Function1 I don't need an explicit import, since it resolves from the kotlin package by default. Where a file imported kotlin.jvm.functions.Function1 under the alias, I keep that exact import without the alias so it still refers to the same interface.

One sibling file, ContactCallbacks, uses other aliases in the same style: Pair as Tuple, CoroutineContext.Element as CoroutineElement, and ThreadContextElement as ContextElement. I switch those to the real names too, and fix comments that mention the alias names so they match. I'm leaving StringUtils as StringNumberParser alone for now, because that one renames a project type, app.regex.StringUtils, not a standard one. The check is simple: everything should still compile, and no remaining file should reference the ValueCallback or DisposableBag aliases.